The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `FieldErrorFactory`. That name suggests the object is a small factory for field errors, but it is Moshi's whole internal utility class, and it also supplies the synthetic constructor marker. Readers are misled, and searching for `Util` usages misses these files. The adapters should refer to the class by its real name everywhere, with no change in behaviour.

Each adapter in this group, including SettingsValueJsonAdapter, imports com.squareup.moshi.internal.Util as FieldErrorFactory. It then calls FieldErrorFactory.unexpectedNull when a primitive field such as type, value or child_id comes back null. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias only fits the first use, and it hides the fact that both members come from Moshi's internal Util. I want the plain import and qualified calls through Util. Adding a wrapper would be another option, but it would be a new indirection with no benefit, and these adapters are meant to mirror Moshi's generated style.

This is a pure rename. The arguments to unexpectedNull, the mask bit clearing and the constructor parameter lists all stay the same. I need to catch every reference in each file, because a leftover FieldErrorFactory would fail to compile once its import is gone. Several other adapters, such as CounterModelJsonAdapter, CardActionJsonAdapter and HealthAssessmentStateJsonAdapter, carry the same alias, so I have to update them together. I also need a project-wide search to confirm nothing else still uses the alias. Existing adapter tests should be enough. They need to keep showing that an explicit null on a primitive field throws, and that missing fields fall back to the constructor defaults.